Some names in the sprite and agent-engine code break our conventions, and that makes the code harder to read. A private string constant is written in lower case. A reset method has a grammatically wrong name. Rename them to conventional, descriptive names without changing behaviour, and update every caller.

In GameLevelSprite, the private constant holding the sprite name "innocent_target" is written in lower snake case. That makes it look like a field or local rather than a constant. It is read in the hit-test branch that returns spriteHit when the state is STATE_RECEIVE_DAMAGE and the sprite name matches. The method resetAllField resets only runtime fields, such as _attackAllowed and the attack counters. Its singular name reads like a typo. I am renaming the constant to upper snake case and the method to resetAllFields. Sibling files have the same problem, for example counter_name in AgentEngineObjectParser and the AX/AY/AW/AH locals in compareBoundingRect, so I'm renaming those in the same pass.

The method is protected, so callers outside the class break unless they are updated. GameLevelSpritePoolCache calls it when it releases a sprite, and that call needs updating. I should also search for subclasses that override it. Otherwise an override would silently become a separate method instead of overriding the renamed one. The string values themselves do not change, so nothing visible changes. A compile plus the existing hit-test and pooling behaviour is what to check: the damaged innocent target still returns a hit, and pooled sprites still get reset.